The nested channel list inside each star permissions category row uses a layout manager subclass whose overrides are named c() and b(). These are meant to switch the inner list's scrolling off. The overrides need to use LinearLayoutManager's real scroll methods. That way the inner list reliably stops scrolling and lets the outer list handle it, and the code reads clearly.

Right now, in StarPermissionsListAdapter, the layout manager for star_permissions_rv is an anonymous LinearLayoutManager subclass. It is created only when itemRv.layoutManager is null, since the RecyclerView is recycled with its row. It overrides c() and b() to return false. It is unclear what those names override. The intent, which the comment does not state, is to stop the nested list from scrolling. The methods the framework actually calls for that are canScrollVertically() and canScrollHorizontally(). So I rename both overrides to those and keep them returning false.

The comment should describe the effect, not quote method names, so it stays correct. The once-per-recycled-view guard doesn't change. ShareUserListAdapter has the same pattern for channelRv, and I make the same fix there. A test should pin down that the inner RecyclerView's layout manager reports false for both scroll directions. It should also check that a rebound row keeps its existing layout manager.